In FilterRepository, findDescriptionByTestingConfiguration takes a testing configuration id, but its parameter, query binding and Javadoc all call it filterId. That invites callers to pass a filter id and get the wrong descriptions. The naming should say what the method actually expects.

Right now the JPQL in findDescriptionByTestingConfiguration compares filter.testingConfiguration.id against a named parameter :filterId. The Java parameter and the @Param value are also filterId. The Javadoc describes the argument as "the id of the testing configuration" but still uses {@code filterId}. So the behaviour is correct and only the name is wrong. The risk is that a caller trusts the name over the documentation, especially since neighbouring methods such as findOperationTypeForFilter really do take a filter id.

I'll rename it to testingConfigurationId consistently in four places: the query placeholder, the @Param value, the Java parameter and the Javadoc. The placeholder and @Param must match exactly, or Spring Data fails to bind the parameter. The method name and signature types stay the same, so callers don't need to change. A repository test should pin this down. It should save filters under two testing configurations and check that only the matching configuration's descriptions come back.